The preschool growth-archives screen (the fragment with the "成长档案"/"成果汇聚" header) is one of the last fragments still built on the old base fragment and MVP contract in the `base` package, and it still reads account data through the old account manager. The shared base classes and account helper now live in the common package, and neighbouring fragments have moved to them. This screen should move too, so the old base can be retired. Its behaviour must not change: header text, buttons, badge, role prompt, physical-book link and the presenter setup.

Right now the fragment extends `BaseFragment` from `com.elbevik.app.sst.base`. It returns a `BaseMvpContract.DependencyComponent` from `injectDependencies` and supplies its layout through `getLayoutId`. Everything that needs a context uses `mContext`: badge creation, the `AccountManager` lookups, `AppConfig.showTrendsLabel`, `AccountConfig` checks, `ImageLoader`, `ContextCompat.getDrawable` and `FileUtil.isSdcardAvailable`. Navigation calls such as `YouErGrowthAddAct.launchForResult` and `YouErPersonalInfoAct.launch` already pass `mActivity`. So the fragment mixes two context fields for what is really one host.

The common-package `BaseFragment` is what `HappyOneFragment`, `XiaoXueTimeLineFragment` and `StudentDetailFragment` are moving to. Its hooks have different names. `injectDependencies` returns `MvpContract.PresenterLifecycle`, and the layout hook is `getLayoutResId`. HappyOneFragment's move also shows `initViews`→`initView`, `initListeners`→`initEvent` and `initData`→`processLogic`. With that move, HappyOneFragment swaps every `mContext` for `mActivity`, so I do the same here. I switch the imports, change the return type of `injectDependencies` and rename the layout override. If this fragment overrides any of the other old hooks, I rename those as well, and I'll check the rest of the class for that. Any override left on an old name would no longer be called by the new base, so the compiler's `@Override` check is what I rely on to catch it.

For account data I use `AccountCache` from `common.helper` rather than `AccountManager`. That matches what XiaoXueTimeLineFragment and StudentDetailFragment do. HappyOneFragment keeps `AccountManager`, so the old class probably still exists and the swap isn't forced. Still, the screens that moved to the new base lean toward the new helper, and I'd rather not tie a freshly moved fragment to the old one. The calls I need are `isIntegralEnabled`, `useAchievementTitle`, `hasParentIdentity`, `getUserId`, `getSchoolId`, `getLoginStudentUserId`, `getUserAccountType`, `getPhysicalBookUrl`, `isCurrentUser`, `getSelectedStudentUserId`, `getUserRole`, `getAccount`, `setUserRole`, `getAvatar` and the static `isTeacherIdentity`. I still need to confirm that each exists on `AccountCache` with the same arguments and meaning. `AccountConfig` stays where it is, since only the manager is being replaced.

The main edge case is timing. `createPresenter` runs inside `injectDependencies`, and it reads the arguments and several account values through `mActivity`. It fills `loginUserId`, `schoolId`, `physicalBookUrl`, `isSelf` and `userRole`, then builds `ArchivesPresenter` with either the full account or null. So the new base has to assign `mActivity` before it calls `injectDependencies`. If it doesn't, the move turns working code into a null-context crash. I'll verify that order in the new `BaseFragment`. Everything else keeps its order. The badge is created and hidden. Touch interception is turned off until `showArchives`. `isSelf` is worked out again on the avatar click. The physical-book URL is built from the raw `userCode` before the login-user fallback. The role is saved locally only in the success callback.

The other fragments in the same move are being changed alongside this one, and callers of this fragment's arguments are not affected. The old `base` package can only go once nothing imports it, so a project-wide search for `sst.base.` imports is part of finishing this.

For testing, the key point is that behaviour stays identical. `getLayoutResId` should return `fgmt_youer_growth_archives`. On one's own page, the header should read "成果汇聚" or "成长档案" depending on `useAchievementTitle`, and the right button label should follow `showTrendsLabel`. The presenter should receive the current account only when `isSelf` is true, and null otherwise. The role dialog should appear only for a user with a parent identity whose role is "01". The integral and message views should stay hidden on someone else's page. A launch test that opens the fragment and checks that it creates its presenter without a null context would catch the timing risk above.